The open-shifts tab still points at the old `schedule.ScheduleFragment` and at view-model methods (`loadSchedules`, `getLoadState`) that the shared `app.schedule2.ScheduleViewModel` no longer exposes. So it is out of step with the schedule screen it lives in and with its sibling tabs. It should work against the new schedule fragment and view model, the same way the my-shifts and publish tabs do, so the schedule screen builds and loads open shifts again.

Right now `OpenShiftsFragment` imports `schedule.ScheduleFragment` and builds itself with `create()`. It calls `viewModel.loadSchedules("open", positions, locations)` and hides its progress bar from `getLoadState()`. The view model it uses is `app.schedule2.ScheduleViewModel`. On that model, loading now goes through `getDates(type, positions, locations)` and progress goes through `getState()`. `QuameZaFragment` is being moved to the same calls, with "my" as the type.

I'll point the import at `app.schedule2.ScheduleFragment`. I'll call `getDates("open", …)` and observe `getState()`, keeping the `UiState.Success2` branch that hides the progress bar. I'll also rename `create()` to `newInstance()`, which matches `ScheduleFragment`'s companion. Every caller of `create()` needs updating, probably wherever the pager's fragment list is built, and that still needs a look.

`viewModelFactory` here is already `@Inject`. The injector module is gaining a `@ContributesAndroidInjector` entry for this fragment, so injection should reach it. A test should pin down that loading asks the view model for dates with type "open" and the given filters, and that a `Success2` state hides the progress bar.